The manual QR code screen starts listening to admin/appdata for QR image changes, and that listener is never detached. It keeps firing after the screen is closed. Each visit adds another listener that keeps working on a dead activity. The screen should stop listening once it is destroyed, so that closed screens no longer react to database changes or hold on to memory.

Right now retrivedatabyuser in ManualQrCode builds a local DatabaseReference to admin/appdata and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to the reference or the listener, so they can never be removed. The comment says the listener lives "while the activity exists", but nothing ties it to the activity's lifetime. Once the activity finishes, Firebase still holds the listener. The listener holds the activity and its ImageView, so every open of the screen leaks one more.

The fix is to keep both the reference and the listener that addValueEventListener returns as fields. Then onDestroy can call removeEventListener before super.onDestroy. I'm using onDestroy rather than onStop because the QR should keep updating for the whole life of the activity, and retrivedatabyuser is probably only called from onCreate. That means one pair is registered per instance. I should check that, because if it ran again the field would be overwritten and the first listener would leak. The same cleanup is happening in Home, ShareAndEarn and the foreground service. A test should open and close the screen, then confirm that a later change to admin/appdata no longer reaches the destroyed activity.